When the activity manager returns no running tasks, the foreground check crashes instead of giving an answer. The app should treat "no task" like an unknown package and count itself as on top. That way the splash screen finishes normally and no hijack warning appears.

Right now `isAppOnTop` calls `am.getRunningTasks(1)` and takes `tasks.get(0)` without checking anything. An empty list therefore throws before the function reaches its null-package fallback. The method already defaults `isOnTop` to true and only compares against `context.getPackageName()` when `pkgName` is non-null. The simplest fix is to read the top task only when the list is not empty and leave `pkgName` null otherwise. The existing fallback then covers this case with no new branch. I also update the Javadoc so it says "no task" is treated the same as a null package. I'm not adding a separate early return, because that would duplicate the default.

For a test, I use Robolectric's ActivityManager shadow with an empty task list and launch the app. The test checks that `MDMainActivity` ends up on top and that the screen description does not contain the hijack warning text "劫持". That covers both the missing crash and the "on top" result.